The selection overlay's drawing code is cluttered with casts that do nothing: integer arithmetic is cast to int, a float literal is cast to float, and the result of `gridView.createViewState()` is cast to `SheetSelection`. This makes the arrow-placement and line-drawing logic harder to read and review. I'd like that code cleaned up so it reads as ordinary hand-written Java, with every cast that has a real effect left in place. What is drawn on screen must not change. The same tidy-up is being applied across other views and dialogs.

In the branch that draws the column or row marker, `arrowStartRect` and `arrowEndRect` are built from sums like `columnX - padding - arrowWidth` and `rowY + padding + arrowWidth`, each wrapped in `(int)`. Since the code should still compile once those wrappers go, those operands are already integers, so the casts change nothing. The row branch's `drawLine` call passes `(float) 0.0f`, which is a float cast of a float. In the other branch, `sheetLayout = (SheetSelection) gridView.createViewState()` probably casts to the type `createViewState` already returns. That still needs a quick check of its declaration before I drop the cast.

I have to be careful about which casts to keep. The expressions `(int) (scrollTop * zoomScale - arrowHeight) / 2` and their `scrollLeft` counterparts involve `zoomScale`, which is probably a float. Here the cast truncates before the integer division by 2, and that is exactly the behaviour the comment describes: scrollTop 40, zoom 1 and arrowHeight 20 give top 10 and bottom 30. Those casts stay untouched. I'll also leave the `(float)` casts on `rowY` and `getWidth()` in `drawLine` alone. They are harmless, and this pass only targets casts that are clearly redundant. The other files in the same sweep get matching treatment: generic `get` calls without `TabEntry` or `Integer` casts, and `Toast.LENGTH_SHORT` and `View.MeasureSpec.AT_MOST` in place of bare numbers.

Nothing else needs to change, because this is purely about readability. A test should pin down that the arrow rectangles come out identical for both orientations. It should check the top and bottom from the comment's example, and the left and right offsets derived from `columnX` or `rowY`, `padding` and `arrowWidth`. It should also confirm that `sheetLayout` is still populated from `createViewState()` in the non-marker path.